When a signed-in viewer opens a title's details from the home screen, adds it to Favourites, and presses Back, the home's My list row does not include the new title. Only the earlier entries show until the home is reloaded some other way. My list should reflect a watchlist change made in the details as soon as the viewer returns, so the home is not stale.

Right now `navigateBack` pops the details and, because the home grid underneath never stopped, only calls `restoreLastFocus()` on the `HomeGridFragment`. Nothing tells the home that the watchlist changed, so its rows keep what they loaded before. `AssetDetailsViewModel.toggleFavorite` already emits FavoriteAdded or FavoriteRemoved events, but those go to the details screen. I could make the home reload every time it comes back, or reload on every resume. That would refetch rows and disturb focus even when nothing changed. Instead I'll have the view model record a `watchListChanged` flag when an add or remove completes. Then, in `navigateBack`, when the top fragment is an `AssetDetailsGridFragment` with that flag set, the home runs `clearWelviLia()` and `reloadCurrentContent()` before restoring focus. Adding and then removing again still sets the flag, which only costs one extra reload.

For the test in HomeRowKeysTest: sign in, focus The Long Night under New movies, open its details, and move right to Favourites. Then press Center, go Back, walk down to My list, and step right. The second card in My list should then be focused, which it couldn't be if the row had Summer Road alone.